The constructor of VoiceChatViewHolder2 declares its host parameter with the unclear type androidx.fragment.app.t, which makes it hard to tell what callers must pass. It should state plainly that it takes a FragmentActivity, so the signature documents itself and callers can rely on that contract.

Right now the constructor takes the view, a VoicePlaybackAdapter, a parameter typed androidx.fragment.app.t named tVar, a MainViewModel and a MusicPlayerViewModel. After calling super(view), it checks the adapter for null under the name "baseAdapter". The type of tVar is unclear. From how the holder is probably used, it is the hosting activity, so a FragmentActivity. I want the declared type to say that. I'll type the parameter as androidx.fragment.app.FragmentActivity and keep its name and position so the body stays the same.

A more thorough rename, including tVar itself or a typealias, would spread the change further than needed. The body still needs a look to confirm it only calls FragmentActivity members on tVar. Every call site that builds this holder needs checking too, since they must pass a FragmentActivity, and other files that use the same odd type probably change with it. A compile check is the main test. If instrumented tests exist, a test that inflates the holder with a real activity should confirm that construction and binding still work.